Many view lookups across the app still cast the result of findViewById (for example `(TextView) view.findViewById(...)`). These casts are redundant boilerplate and lint flags them. They should go, leaving lookups with the same types and the same behaviour.

In initView of HouseActivityLayout, each lookup after inflating layout_house_activity is wrapped in an explicit cast: (TextView) for the activity text, next and no-data views, and (RecyclerView) for the activities list. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already have the right declared types, so I can drop the casts and the inferred type stays the same. Any mismatch between the layout and a field type would still fail at runtime with a ClassCastException, just as it does now.

I'm not suppressing the lint warning, because the casts really are redundant. The same cleanup applies in the presenters, fragments and location activities, including calls to a getView helper whose generic signature still needs checking. Casts inside an expression, like ((ImageView) findViewById(...)).setOnClickListener, have no assignment target to infer from, so they stay. No test needs to change because behaviour is identical. A compile and a lint pass are enough to confirm it.